Today a plugin entry in the configuration loads only when it gives a "class". An entry that just names one of the built-in plugins is silently ignored, so users can't switch those plugins on from config alone. Such entries should load the named built-in plugin from its jar under the code base.

Right now ConfigLoader walks config.getList("plugins") and, only for entries whose "class" is non-empty, adds a PluginLoadTask made with the bean, the code base, the optional "name" and this class's own class loader, never in the background. An entry with just a "name" produces nothing. Built-in plugins live in jars listed in the plugin index, not on our class path, so the simple class path route can't reach them. I'll ask PluginIndex for a load task by name, passing the code base and bean. It reads the plugin list from that source, loads each class through a class loader for its jar, and runs background-kind plugins on BackgroundExecutor. Keeping that logic in PluginIndex lets the other ConfigLoader, which works from the controller's plugins URL, share it.

Edge cases: an unknown name yields an empty Optional, so nothing is added. An entry with no "class" and no "name" passes null, which should likewise find nothing, though that wants a check. I test only with !containsKey("class"). An empty "class" value therefore still loads nothing, matching the NonEmptyString path. Tests should pin down three cases: a named built-in entry adds one task, an unknown name adds none, and an entry with a class never goes through the index.